In dual-precision shaders, a single-precision real operand next to a dual complex operand reaches cmult (and likewise cdiv and cadd) without being promoted to complex. Expressions such as "2z-1" or "1/z" therefore produce bad dual GLSL. Every real operand in a mixed real/complex operation should be promoted so the dual output is well-formed. The shortcut for identical operands also never takes effect.

In MultFunction's mixed branch, cmult is reached whenever both sides are complex. A single real times a single complex becomes an infix *. Apart from those cases, only a dual real is wrapped in complex(). That leaves a hole: a single real beside a dual complex falls to the final else and gets passed raw into cmult. The same gap is in DivFunction, SubFunction and AddFunction, so I'll fix all four the same way. The single/single infix check already comes before the real checks, so I can relax them to a plain isReal test. Anything still reaching them then needs promotion, whatever its precision. I'll update the comments to match. Separately, the args[0] == args[1] guard builds Expr.sqr.of(...) and throws it away, because there is no return. I'll add the return here and in DivFunction.

For tests, I'll extend ExprTest. The dual output for exp(z)+1 should be cadd(cexp(z), complex(1.0)). The dual "2z-1" should become cadd(cmult(complex(2.0), z), -complex(1.0)). The dual "1/z" should become cdiv(complex(1.0), z). The single-precision forms should stay as they were.